The splash step interface has names that mislead. `onStepComplete` really runs on every resume to set up the host's controls. `onStepFailed` really handles the page action button. Anyone reading or adding a splash page gets the meaning wrong. The method names and docs should say what actually happens.

Today `SplashStepListener` documents itself as reporting the end of a step, "either success or failure". No page uses it that way. Each fragment calls `onStepComplete` from `onResume` to reset the splash chrome, for example via `prepareStep` or `resetStepViews` and the login and register visibility setters. `onStepFailed` is what the page action button's click handler in `SplashRouteLambda` calls on the current pager item. It drives validation and requests, or, in `StepsNeededFragment`, `exitProcess(0)`. I am renaming the pair to `onStepShown` and `onPageAction` and rewriting the interface doc. I am not adding new callbacks, because behaviour should stay exactly as it is. Only the names are wrong.

The rename has to reach every implementer, including this fragment, plus the click handler and any comments that mention the old names. Those comments include the `binding!!` notes in `LoginFragment` and `UnknownUserFragment`. Implementers in files I haven't touched still need a look. A test should confirm that resume still resets the controls and that the button still calls the current page's action.